The member login fragment no longer lines up with the code around it. The login screen composable, its callback parameters, the view model's forgot-password link, the launcher's fragment entry point, the window helper, the layout binding, the member-auth argument and the error-message helper have all moved to new names or shapes, and the fragment still uses the old ones, so the module fails to build. The fragment needs to work against the current APIs again, with the same sign-in, sign-up, forgot-password, cancel and error-toast behaviour as before, so the login flow builds and runs.

Today MemberLoginFragment registers its enrollment caller in an early lifecycle callback, then in onViewCreated sets up the window, observes the view model and hosts a Compose screen. The fragment passes that screen four callbacks. Close finishes with a USER_CANCELLED invalid result. Forgot password opens the link from the view model, shows a toast on the parent layout when that fails, and always tracks the ForgotPassword tag. Login hands the member-auth login id to viewModel.onLoginClick. Sign-up calls onSignUpClick. The errors stream shows a toast built by getErrorMessage.

The build breaks because almost every outside name the fragment touches has changed. The composable is now MemberLoginScreen, so the lowercase memberLoginScreen call and its onCloseClick, onForgotPasswordClick, onLoginClick and onSignUpClick parameters no longer resolve. The view model now exposes forgotPasswordLink as a String property computed once in its constructor, not a getter. Context.openLink exists and returns false when no app can handle the URL, so the `.not()` check still expresses "show an error toast". View.showToast takes a String. I probably also need the layout's root view id, which now gives container on the binding, the launcher's entry point, which is probably withFragment, the window helper, probably setLightBar, the error formatter, probably formatErrorMessage, and the member-auth field, probably teamAffinity. I still need to check each of these in its declaring file.

I'm changing the fragment to call the current names, not putting old-name aliases back next to the new ones. Aliases would keep two names per concept and hide the drift again. The fragment is a thin host, so adapting it is the smallest honest change. The callback mapping is one-to-one: onNavigationBack, onForgotPasswordTapped, onSignInTapped and onSignUpTapped take the bodies the old parameters had.

Behaviour that must not move: enrollment registration stays before onViewCreated, so enrollmentLauncher is initialised before any SignUp action. Enrollment still finishes the flow only for a new member or an updated member id. The composition still disposes with the view tree lifecycle. Analytics still tracks the forgot-password tag whether or not the link opens. The item I'm least sure of is the login argument. If onLoginClick's parameter changed type or meaning along with the switch from loginId to teamAffinity, I'm changing what gets sent at sign-in, not only a name. I need to confirm that against the view model and MemberAuthDto before I treat it as a rename.

A test should pin down four things. The close callback yields an Invalid result with USER_CANCELLED. A failed openLink shows the forgot-password error toast and still tracks the tag. Sign-in forwards the member-auth value to onLoginClick. An emitted error shows a toast with the formatted message. A compile of the module is the first check, since the build failure is the actual problem.